The screen-driving helpers the job tests share (open a screen, tap, pull a list, read rows, answer payment, read popups) live in a class under the home test package. Tests in other packages reach into it with long lists of single static imports. They also keep private copies of small helpers such as reading a TextView's text. Checking what a request sent goes through a helper that takes the API rule as an argument. I want one shared, package-neutral UI helper set that every test uses the same way, with request-body checks done on the API rule itself. That cuts duplication and import churn.

Right now this cinema test statically imports nine helpers one by one from the FlagshipUi class in the home test package. Once it even calls FlagshipUi.open by its qualified name. It checks outgoing requests with sent(api, name, key, value), and it keeps its own private text(order, id) that casts a view to TextView and reads its text. The merchant and course tests follow the same pattern. The course test also calls FlagshipUi.settle and FlagshipUi.sent by their qualified names. The helpers are general, not specific to the home screen, so their place and their call style don't fit how every test now uses them.

I'm moving the helpers into a top-level Ui class in com.selrotix.badger. Each test then takes them all with a single wildcard static import instead of a per-file list that has to be edited every time a helper gets used. Text reading becomes a shared helper, so the private text method here can go. The merchant test already calls text without a local import, so Ui probably provides it. Request-body matching belongs on the API rule, as api.bodyWith(name, key, value), beside the existing api.body. Waiting for in-flight answers becomes ApiRule.settle, because it is about the server, not the screen. Ui.open calls it after setup. The qualified FlagshipUi.open turns into a plain open.

One edge case is name clashes from the wildcard. This file has a private static film(String, String) helper. I need to check that Ui exposes nothing with a conflicting signature. Also, bodyWith must still return the matching body, because the cinema test reads "type" from a request it picked out by "total". The merchant test does the reverse, reading "total" from an allCommodity request it picked out by "type". Any other tests still importing FlagshipUi need the same treatment, and the old class can probably be removed afterwards.

No behaviour under test should change. The existing assertions (the tel: URI, the StoreSeat URL, the payment-failure toast, the type 2 paging request) stay as they are. Passing them unchanged is what shows the move kept the waiting and matching semantics intact.